Two shared static fields have names that hide what they hold, and that makes the menu and tutorial code hard to follow. GameMenu's "itemSelection" really holds the bag count from a finished hunt that still needs a name for the high-score table. ShooterBoard's "transition" really counts the tutorial text steps in level 5133. I want both renamed after what they mean, and the comments that mention them updated to match. Code and tests that read or write them should use the new names, and behaviour must not change.

When the results screen is left, LevelScreen copies bagCount into GameMenu.itemSelection. If that value is nonzero, GameMenu goes to state 9, where ListMenu.setSelection receives the value and the player types a name. When the value is zero it goes to state 10, the score table. ListMenu sets the field back to 0 after the name is added. So the field holds a pending bag, not a selected item. The comment at case 10/72 talks about "a remembered item" and "the panel", which misleads anyone reading it. I'll rename the field to pendingBag and rewrite that comment to describe name entry versus the high-score table.

ShooterBoard.transition works the same way. LevelScreen and launch() increment it each time a level-5133 tutorial text box appears. The aiming update sweeps the aim when it is 1 (or nonzero while the angle is not 35), snaps to 35 and fires at 2, and fires at 3. The quit entry and the reset both clear it. GameMenu's paint skips the scrolling background while it is nonzero. It is a tutorial step counter, so tutorialStep fits. I'm renaming rather than adding wrappers because every use is a direct static access, and a clean rename keeps the logic exactly as it is. I'll also fix a stale LevelScreen comment that says "transitionOffset" where the code checks slideOffset.

Every reference must move with the rename: GameMenu, LevelScreen, ListMenu, GameCanvas's pause-menu guard, ShooterBoard itself, and both test classes. The existing tests should then pass unchanged apart from the names. They check that the tutorial counter cycles t % 4 across steps 2 to 4, and that pendingBag is 0 once the name entry moves to state 10.